The app does not compile cleanly because callers reach the application object in inconsistent ways. Some call PbrApplication.instance(), others getInstance(). Toasts are never initialised at startup, activityCount is private although other code needs to read it, and MessengerStatusViewer is started as though it had an instance. Application access and startup should be consistent and compile again.

Today the companion of PbrApplication exposes only lateinit APP, typed as Application, and a private activityCount. Yet code elsewhere calls PbrApplication.instance(), getInstance(), or expects a typed PbrApplication, as SDK setup does when it uses PbrApplication.app. initManagers calls MessengerStatusViewer.instance.startViewer(), but the viewer now seems to be a plain object, so that call probably no longer resolves. I'll add app as a getter that casts APP to PbrApplication, plus instance as an alias for it. Both are properties rather than functions, and I'll update the callers to use PbrApplication.instance. Keeping them as getters over APP, not separate stored fields, means they can't diverge, and they stay valid because APP is assigned first in onCreate.

ToastUtils has moved into the app's view package and needs a context, so I'll call ToastUtils.init(this) right after APP is set, before SDK init can trigger toasts. activityCount becomes publicly readable with a private setter, so only the lifecycle callbacks mutate it. A test should check that PbrApplication.instance returns the running application and that toasts work straight after startup.